The view models no longer compile against the reworked network layer. `RetrofitFactory` is now reached through its `instance` property, not `getInstance()`. The result callbacks `onSuccess`/`onFailure` live in the base net package and have to be imported explicitly. NewApplyViewModel needs to build again with the same request behavior.

NewApplyViewModel has two request paths, the apply commit and the sense-file upload. Each runs `callRequest` on `Dispatchers.IO`, gets the service with `RetrofitFactory.getInstance().service`, and calls `handlerResponse()` as an extension on the result. `onSuccess` and `onFailure` are probably used on that result afterward, which is why those imports are needed. The factory now exposes a Kotlin `instance` property, so `getInstance()` has to go. The result callbacks now sit in `com.solnovio.clean.base.common.net` as top-level extensions, so they need imports here. The handler calls in this file already use the extension form, so only the accessor and the imports change.

I'm keeping the edit mechanical, in step with the other view models, rather than writing a local helper or a wrapper around the factory. Threading, `UiState.Loading` handling and the LiveData setters stay as they are. Further files not in this batch probably still call `getInstance()` or the old function form of `handlerResponse` and need the same treatment. A test should check that both requests still post success data, that a failure shows a toast, and that `uiState` ends in the right state.